When a purchase comes in, it is never properly acknowledged: the acknowledge result is read before Play answers, so it looks like a failure. The new purchase is also not published to the app's purchases state, so screens keep their ads. Both should work.

Right now the acknowledge step registers a callback with billingClient.acknowledgePurchase and then reads responseCode on the next line. Play answers later, so the code almost always sees the initial 500 placeholder and ackResult as null. Any retry or logging based on that value works on a result that never came. I will wrap the call in suspendCoroutine and resume with Unit from inside the callback. That way responseCode and ackResult hold what Play actually reported before anything reads them. This only works if the enclosing function can suspend, so I need to check that. The callback has to call resume exactly once. If Play never calls back, the coroutine waits indefinitely, and a timeout may be worth adding later.

The coroutine that handles purchase updates needs to write into purchasesState before it acknowledges each purchased, unacknowledged purchase. purchasesFlow belongs to this class, so I will add an internal publishPurchases that calls purchasesFlow.updateState with the list. Tests should check two things. When the store cannot be reached, launching the flow leaves purchasesState with no bought purchase. PurchaseHelper.hasPurchase is true only for a PURCHASED pro product, not for a pending purchase or for another product.